The log view's status icons leak native images. Every time a row's status image is requested, a fresh SWT Image is built from the plug-in's descriptor and never disposed. Over a long session with frequent refreshes this exhausts graphics handles. Each status icon should be created once, reused across rows and released when the view's label providers go away.

Today LogLabelProvider's private getImage(String path) returns Activator.getImageDescriptor(path).createImage() on every call. The anonymous ColumnLabelProvider for the "Status" column in LogView does the same for the error, not-connected and connected icons. Nobody owns those Images, so each repaint or refresh allocates new OS handles that only go away when the display dies. The cause is ownership: the images have no owner to dispose them.

I give each provider its own LocalResourceManager backed by JFaceResources.getResources(). It caches by descriptor, so repeated requests for one path return the same Image, and disposing the manager frees everything it made. Disposing each returned Image by hand would not work, because the viewer still holds the Image after the call returns. A JFace ImageRegistry would keep images for the whole display's life, which is longer than needed. Each provider overrides dispose() to dispose its manager and then call super.dispose(). The viewer disposes a label provider when the column or control goes away, so this ties image lifetime to the view. The header comment on getImage needs rewording. A test should check that repeated lookups of one status return the same Image, and that the images are disposed after the provider is disposed. Further providers elsewhere that still call createImage() directly probably need the same treatment.